The style wrapper classes (IconButtonTerminateWrapper and its siblings for icon buttons, counters, checkboxes, chips, chip groups and cells) compare their builders in equals() through a helper from an internal ML Kit barcode package. They should rely on a standard, stable null-safe equality helper instead, so equality does not depend on an unrelated library's internals.

Right now equals() in IconButtonTerminateWrapper checks the type and then returns ob.d(this.builder, other.builder). The class ob sits in com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a barcode library with nothing to do with UI styles. The name ob.d says nothing, and because the package is internal its contents can change without notice. I infer that ob.d does a null-safe equality check, but I can't confirm that from the name. So styling code ends up depending on a barcode library for something this basic. I'd rather use kotlin.jvm.internal.Intrinsics.areEqual. It does a null-safe comparison, and the Kotlin runtime is probably on the classpath already, since the uikit is Compose.

The same import and call pattern shows up in many wrappers. I'll update every class that uses it, including any I haven't opened yet, so none still imports ob. After that I'll check whether anything else in the module still needs that ML Kit dependency. A test should check that two wrappers with equal builders are equal, that different builders are not equal, and what happens with null builders, whichever way each wrapper stores them.